While recording, the progress bar does not show how much of the recording limit has been used. It is driven by a per-segment seconds value scaled by playback speed, so it barely moves and jumps back as segments change. The bar should fill in proportion to the total recording time against the limit, so users can see how much recording time remains.

In `onTick`, the code computes `rTime`, the elapsed recording time as `recordingLimitMs - millisUntilFinished`. It then scales it to the bar with `progressBar.getMax() * rTime / recordingLimitMs` and parses that through `Integer.parseInt`, but throws the result away. It then calls `setProgress(timer)`. `timer` is the segment time in seconds since `recordedTime`, divided by the playback speed. So the bar gets a small, speed-dependent number of seconds instead of a fraction of its max. That is why it stays near empty and resets with every segment.

The smallest fix is to keep that scaled value in a local `progress` and pass it to `setProgress`. The existing comment about the discarded result then becomes a note on what the value means. `timer` stays as it is, since it still feeds the log line and the branch above. The multiplication happens before the division in long arithmetic, so the value reaches the max exactly when `rTime` equals `recordingLimitMs`. A test should check that progress is 0 at the start, half of max at half the limit, and max at the end, whatever the speed setting.